When a hand reaches showdown, the showdown counter for real-money or play-money tables goes through the older `safeUse` access on the app health client. Move it to the client's `withInstance` accessor, so this call matches the rest of the health-reporting code. What gets counted must stay exactly the same.

Right now the showdown handler in TableManager reads `isPlayMoney` from the game item and logs the showdown. It then records either `AnalyticsEvent.PkrRMShowdown` or `AnalyticsEvent.PkrPMShowdown` through `MfAppHealthClient.safeUse`, whose lambda receiver is the client. I want to call the companion's `withInstance` and name the client explicitly as `mfAppHealthClient`. The explicit parameter makes it obvious which object `recordSimpleCounter` is called on, instead of relying on an implicit receiver.

The event choice has to stay exactly as it is: not play money means the RM event, otherwise the PM event. I still need to check that `withInstance` behaves like `safeUse` when no client instance exists, probably by skipping the block, so showdown handling never throws there. A test should pin down which counter each kind of table records, including play money.